Calling stop() on a persistent FrameSprite leaves it on screen. When another part of the HUD interrupts an animation it expects the sprite to vanish immediately, whether or not it is persistent. Stopping by hand should always hide the sprite. A sprite that finishes its duration on its own should still stay visible when persistent.

Today stop() clears running and paused and hides the sprite only when persistent is false. The timed end in the update path also calls stop(), then notifies the StartListener. So the persistence rule lives inside stop(), and stop() serves two meanings: the natural end of the duration and an explicit cancel from a caller. A persistent sprite that a caller wants gone stays drawn.

I'll make stop() hide the sprite unconditionally and move the persistence rule to the one place that means "finished naturally": after stop() in the elapsed >= duration branch, visibility becomes the persistent value. The alternative is a separate cancel method. That would leave stop() with the surprising behaviour, and every existing caller that expects it to hide would still need changing, so I won't do that. The class comment needs a note that stop hides at once. Callers of stop() elsewhere that rely on a persistent sprite staying visible still need a look. Tests should cover two cases. A persistent sprite is hidden after an explicit stop(). A persistent sprite that reaches its duration stays visible and still triggers listener.onStart(), while a non-persistent one hides.